The "can play" list adapters each record content clicks through a different analytics call: `Analytics.tracker.forContext(...).trackContentClick`, `Analytics.getInstance(...).onEvent`, or a top-level `AnalyticsTracker.track`. The goal is for the creative-idea list to report its click event through the same single tracker entry point as the other lists, so event reporting stays consistent and is easier to maintain.

In IdeaListAdapter, a debounced click on an item reaches the tracker through `Analytics.tracker.forContext(context).trackContentClick`. It passes the item's id, its title and "can_play_creative_content_click", then opens IdeaDetailActivity. The crowdfunding, skill and market adapters are moving to `Analytics.AnalyticsTracker.getInstance(context).trackEvent` with the same (id, title, event) arguments. This adapter should follow that nested-class singleton rather than keep its own accessor chain, so every list goes through one path.

The change in this file is small: swap the accessor and the method name, and keep the event string and arguments exactly as they are so existing reporting does not break. `holder.layoutPosition` is still read at click time, so its behaviour stays the same. I still need to confirm that `trackEvent` on the nested class takes (String id, String title, String event) in that order. I should also look for other call sites of `trackContentClick` and `forContext` that would break if those are retired. A test should check that a click logs "can_play_creative_content_click" with the clicked item's id and title, and still starts IdeaDetailActivity with that id.